The background task that loads a saved light log for charting, and copies it to the Documents folder, is hard to read. Its locals have meaningless names such as float1, list2, n, n2, n3, dir2, o, o2, l0 and string, and the copy-success toast passes a bare 1 as its duration, which needs a comment to explain. I want the class readable and consistent with the rest of the UI code, which is getting the same cleanup. Nothing the user sees should change: chart points, axis range, the copy location and the toast should all behave as they do today.

This class does two jobs in doInBackground and onPostExecute, switched on taskType. Case 0 reads a log line by line, splits each line and parses the second field as a float. It converts the values to the chosen unit and builds chart Entries. Each x position is one interval apart and starts one interval in. The default case copies the log into a SoundMeter folder under the public Documents directory. It skips the copy when an existing copy is at least as new as the source. On success it shows a toast, and it asks the media scanner to index the copy. The logic is fine. The problem is that almost every local has a placeholder name, so you cannot tell what you are looking at without working it out.

The fix is a rename, with names that say what each value is. The parsed float becomes value, the result list becomes entries, and the per-sample spacing in seconds becomes interval. The running x coordinate becomes x, and the loop element also becomes value. That is legal because the parse-loop value sits in an earlier, closed scope. In the copy branch, the Documents directory becomes documentsDir and the SoundMeter subfolder becomes dir. In onPostExecute, the parameter o becomes result, and notes, unit and axisMax replace o2, l0 and n. The folder path shown in the toast becomes folders. I could have added helper methods or split the two task types into separate classes. That would change structure, and this pass is meant to be a pure rename that can be checked line by line.

The one change that is more than a rename is the toast duration. The literal 1 becomes Toast.LENGTH_LONG. The comment next to it already says 1 means LENGTH_LONG, so behaviour does not change, and that comment can go because the constant says the same thing. I also add a space after the (File) cast for consistency. I leave the unit branches, the 0.09290304f factor, the 1.5f headroom and the 5000-byte buffer alone.

For edge cases, I have to be careful that no rename shadows or captures the wrong variable. In the entry loop, value is declared inside the while body as a Float. The earlier value is the final float declared inside the read loop, so the two cannot clash. In the copy branch, dir now names the SoundMeter subfolder rather than Documents. So the mkdirs call and the new File for the copy must both use the new dir, not documentsDir, or the copy would land in the wrong place. Entries in onPostExecute was already named that way and stays the same.

Other UI files are getting the same treatment, including the input dialog listener, the reading updater and the unit-change receiver. They use similar names, such as axisMax and x for the same ideas, so using those here keeps the codebase consistent. I will check that no other code reaches into these locals. Being locals, they should not be reachable, so nothing outside this class should need to change.

A test should show the output is unchanged. A known log should give the same Entry x and y values as before, with the first x equal to durationMs divided by (sampleCount × 1000). The axis maximum should still be 1.5 times maxValue, scaled for units 2 and 3. Copying should still write to Documents/SoundMeter/<fileName> and skip the copy when the existing one is up to date, and the success toast should still show for the long duration.